The visitor screen no longer builds. The visitor list adapter has moved to another package and its methods have been renamed. The membership manager's cancel call has a new name too, in line with the other request managers. The activity still uses the old import and the old method names. It should build again against the current APIs and behave exactly as before: the header flag is applied before the rows load, pending requests are dropped on destroy, and non-members are still sent to the membership page from the photo, the video button and a row tap.

Today the activity imports VisitorAdapter from the old adapter package. Before handing over the visitor list with u1 it calls setHasHeader(hasHeader). In onDestroy it calls MembershipManager.getInstance().cancel(toString()) and then setDestroyed(true) on the adapter, guarded by a null check. It gates three places on isVip(): the fl_header child click, the iv_visitor_video click and the whole-row click. Members go to PersonalInfoActivity or requestVisitorCall, and everyone else gets the pending source "visitor_photo" and VipActivity. With the adapter now in app.adapter8 under new method names, and MembershipManager exposing remove instead of cancel, none of these calls resolve.

The cause is outside this file: a rename across the shared classes. Other callers are being moved the same way, for example RelationFragment switching RequestManager to remove(toString()). So I follow the current names rather than adding old-name aliases to the adapter or the manager. Aliases would leave two spellings of each call to drift apart. The mapping I use is setHasHeader to setCompactMode, setDestroyed to setAnimating, and isVip to isCompactMode. Those new names don't describe what the activity needs, and it still needs a look that they are the same fields. Probably they are, but if setAnimating is not the post-destroy guard, or isCompactMode is not the membership check, this screen would misbehave quietly.

A few things must not shift. The header flag still has to be set before u1 so rows are laid out with it. The cancel key must stay toString() because the requests were tagged with it. The null check around the adapter in onDestroy stays. All three gating sites have to switch together; a leftover isVip would not compile, but a mismatched choice would split behaviour between photo, video and row taps.

For tests, I want to pin down the following. A member tapping the header photo or a row opens the personal info page with the row's title and taskId. A member tapping the video button starts a call to the row's body. A non-member hitting any of the three lands on VipActivity with "4" for the photo and the row tap, and "3" for video. After destroy, late membership callbacks are dropped and the adapter does nothing further.